The OCR library we scan ID cards with has been upgraded, and its API now uses readable names: an engine manager, an ID-card manager, and a callback that reports success, cancel and failure separately. The ID-card binding screen for real-name verification still calls the old API and no longer builds. After the upgrade it should work as before. Scanning either side fills in the name, ID number, sex, birthday, nation, address and validity date, then saves and uploads the card image. When the OCR engine is unavailable, the screen falls back to the normal camera and gallery.

Right now the activity sets up scanning with dalravex.a.b_2.a().a(this). It hides the logo and the portrait with h.a().f(false) and h.a().e(false). It starts a scan with h.a().a(this, this) and then picks the side with h.a().d(true or false). It implements dalravex.a.a_2, so results arrive in onCardDetected(boolean). There it pulls the result itself through h.a().r() and reads single-letter fields: c for the side type, d through i and k for the text fields, and n for the card bitmap. onDestroy tears the engine down with b(). None of these names exist in the new library, and the new callback interface has different methods.

The same migration is happening in BaseOcrActivity, so I'll follow its mapping to keep the two consistent. Setup becomes EngineManager.getInstance().initEngine(this) and teardown becomes finishEngine(). The side-specific start becomes IDCardManager.getInstance().recognizeWithSide(this, this, front), which replaces the two-step start plus side call. BaseOcrActivity pairs e(false) with setShowPhoto(false), and its f(...) calls turn into setShowLogo(...). So here I map f(false) to setShowLogo(false) and e(false) to setShowPhoto(false).

With the new callback the result is handed over directly in onRecSuccess(errorCode, recResult), so the pull through r() goes away. The fields map as follows: type replaces c; cardnum, sex, name, birth, nation and address fill the front-side values; validdate serves the back side; stdCardIm is the bitmap. I considered moving this screen onto BaseOcrActivity, but that class also implements the driving-license callback and sets the package name and logo visibility from EnvUtil. This screen hides the logo unconditionally and gates everything on the engine being present. So I keep it implementing IDCardManager.IDCallBack directly and add empty onRecCanceled and onRecFailed, matching the old behaviour, where a negative detection did nothing.

The screen calls isIdCardScanEnabled, stepToChooseImg and stepToGetHeadPicture. I'll give it private versions of these. The first is true when EngineManager reports a non-empty kernel version. The second opens ACTION_PICK for images. The third launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the given Uri. One thing still needs a look: whether a base class already declares any of these with wider access, because a private redeclaration would then fail to compile. onCreate checks the kernel version before initEngine runs, so I also need to confirm that getKernelVersion works before the engine is initialised.

On edge cases, a null result leaves everything untouched. A type other than 1 or 2 sets no fields, but the edit texts are still refreshed from the current values and the image is still saved and uploaded, the same flow as before. It is worth checking whether stdCardIm can come back null from the new library, because saveBitmap and recycle are called on it unguarded. The permission branch with request code 4002 is unchanged. Another screen's TResult import moves from com.jph.takephoto to org.devio.takephoto, so this file's TResult import needs checking against the takephoto version the project now uses.

A test should check several things. A type-1 result fills the name, ID, sex, birthday, nation and address. A type-2 result sets only the validity date. In both cases the bitmap is written to the file, recycled, nulled, and its path is uploaded. Tapping either side calls recognizeWithSide with the correct boolean. With an empty kernel version, neither initEngine nor finishEngine is called and the camera or gallery path is used.